The page stage forgets which child should get focus when a page first shows. That choice is not carried through the page's serialized state, so a page restored from a stream loses it. The focus highlight also behaves inconsistently. It keys off whether the device supports touch rather than whether the UI is currently in touch mode. Its border width also differs between debug and normal rendering. The default focus should survive save and restore, and the highlight should follow touch mode and use one border size.

Stage holds a defaultPageId, but its stream round trip does not include it. Loading and saving only go through the ComponentContainer implementations, so the value is dropped when a page is restored. I'll override loadFromStream and writeState in Stage. Each reads or writes the long before delegating to super, so the page's own part comes ahead of its children's, with 0 meaning no default. Both overrides must use the same order, or every child record after it will be misread. I also need to check that the code that produces these streams, and any state already persisted, matches the new leading long. A test should round-trip a stage with a non-zero defaultPageId and with 0, and confirm that the children still load intact.

In accept, the highlight check uses UiManager.isTouchDevice(), so a touch-capable device that is being driven by keys never shows the focus rectangle for elements not marked alwaysShow. Switching the check to isTouchMode() ties it to the current interaction mode. Elements marked alwaysShow keep their exception. The border currently uses getShadowSize() in debug mode but a raw cast of shadowWidth otherwise. I'll use getShadowSize() in both cases. The debug-only growth of the rectangle on every side stays as it is. Alongside this, UiManager now sets the root's shadowColor from the theme's itemFocusColor, which probably gives the focus shadow a consistent color.